The main screen builds a new Volley request queue, tied to the activity, every time it fetches one of its XML feeds. This piles up queues and their worker threads and keeps the activity alive after it closes. One shared, application-scoped queue should serve all the feed requests.

Right now xmlParsingUsingVolley ends by calling Volley.newRequestQueue(this) and adding the StringRequest to that fresh queue. The method runs for lwpUrl, probably again for highAppsUrl as xmlStage advances, and maybe on retries. So each call starts its own cache and network dispatcher threads, none of them are ever stopped, and each one holds a reference to the Activity. That is the leak and the waste.

My fix is a requestQueue field created once in the onCreate branch that starts the first fetch, using getApplicationContext() instead of the activity. The method then just adds to that field. I am not moving it into a global singleton here, since this screen is the only user I am changing. I still need to check that every path into xmlParsingUsingVolley goes through that initialization branch first, or the field will be null. A test should confirm both feeds load through the one queue and that the activity can be collected after it finishes. The splash screen needs the same application-context and cleanup treatment.